The badges page no longer builds against the reworked base layer. The fragment base class, toolbar type, preference store, display helpers, list adapter and view-holder classes, request callbacks and the badge model have all been renamed or reshaped. Sibling pages such as the features, campaign list and purchase points pages are moving over at the same time. The badges page needs to compile again and behave exactly as it does today: the same header row, grid spacing, loading flow, analytics screens, level and progress display, and badge-count refresh event when it opens.

Right now BadgesPage is written against the old base API. It overrides onPageViewCreated, setupToolbar and onLoadPage. It names the screen with trackScreen, marks itself loaded by assigning loaded, and defers the grid fill with post. It fires the badge request with execute. Its adapter extends AppRecyclerAdapter with BaseViewHolder and ItemClickListener, and it formats text with getString. It reads badge.hasLevel() and badge.range.upperBound(). The static opener calls fragment.sendEvent and fragment.push. Every one of these names has been renamed or removed in the base layer, so the page fails to compile.

Most of the fix is renaming to match the new API: onFragmentCreated, onInvalidateToolbar, onLoadData, setScreenName, setLoadCompleted(true), postAction, then, ObjectListAdapter, ItemViewHolder, OnItemClickListener with setOnItemClickListener, GridSpacingItemDecoration, getFormattedString, isUnlocked, range.max and startFragment. The class names ActionBarConfig, TutorialStore and DensityUtils appear throughout the body. I could rewrite each reference, but I will import AppToolbar, UserPrefs and DisplayUtils under the old names with aliases. The features and purchase points pages handle it the same way, and aliasing keeps the body close to what it was. The event dispatch has no like-for-like method on the fragment any more, so I will send it through LocalBroadcast.send with the fragment's context.

One change is more than a rename. The header path in onFragmentCreated assigns adapter.headerData = null, and the adapter fills its items with setItems. I expect ObjectListAdapter no longer provides either of these, though I still need to confirm that against the new class. If it doesn't, BadgeAdapter has to own them. I will give it a headerData property whose setter records that a header is wanted. I will also give it a setItems that clears the list, appends headerData first when a header is wanted, and then appends the badges. The important point is that a null item stands for the header row. The flag has to come from the act of setting the property, not from whether the value is non-null, because the page sets it to null on purpose. The grid's header-aware decoration also depends on this: only the header layout passes the trailing 1 to the spacing decoration, and that must keep matching the actual first row.

Ordering should not change. The callback posts setItems and then hides the indicator and marks the load complete, so both happen before the grid fills. The opener sends the count-updated event before starting the page. It still sets user before startFragment, so onCreate can build the adapter with it. The context!! in the opener still throws if the caller's fragment is detached. The click listener's cast to BadgesPage still assumes the adapter was built with that page. I am not changing any of that here.

Other things to check: whether badge.isUnlocked means the same thing as the old hasLevel(), since it now drives both the level label's selection and its visibility. Also whether range.max is the same upper bound the progress bar used before. Both live in the model, so I need to read them rather than assume. The BadgeApi call switches from execute to then. I should confirm that BadgeLoadCallback still fits the callback type that then expects.

A test should cover four things. With a header wanted, the first adapter item is null and is bound as the header, and the badges follow in order. A second setItems call replaces the list instead of adding to it. Level visibility follows isUnlocked, and the progress maximum equals the range's max. Opening the page when a refresh is due sends the badge-count event before the new page starts.